Several things in the browser screen misbehave. A page's file-upload picker does not reliably hand the chosen files back to the page. The ad-blocker preference is read at startup but the blocker itself is not brought up to date. Returning from Settings does not refresh anything. The tab drawer can open with a stale list. Sites that raise certificate errors or ask for HTTP login get no prompt. Reading a small network response can hang if the reply fills the buffer exactly. The WebView setup also relies on an app-cache setting that newer SDKs no longer offer. All of these should just work.

The read loop that fills resultBuffer runs while bufLen <= 16384, and each pass asks for 16384 - bufLen bytes. Once the buffer is exactly full, the condition still holds. The next read then asks for zero bytes, gets 0 back rather than -1, and the loop never ends. The comment after the loop already says a full buffer means the reply was cut off and should not be parsed. So the bound only needs to be strict (< 16384). The loop then stops at a full buffer, and the existing bufLen != 16384 check skips the parse. A test should serve a reply of exactly that size and assert that the call returns and nothing is parsed. A shorter reply should still be parsed.

The WebViewClient is an anonymous class inside the WebView setup method, and it has grown. I am moving it into its own class, MainActivity$9, which holds the activity and the ProgressBar. That lets me add onReceivedSslError and onReceivedHttpAuthRequest dialogs, and makes the client testable on its own. The name is unclear, but it keeps it next to the activity. onPageStarted and onPageFinished keep their current behaviour: progress bar, isLoading, URL field, history insert, tab preview, observers and the night-mode script. The fields and methods they reach, such as isLoading, imgReloadCancel, urlInput, appLocalDB, nightMode, updateClearButtonVisibility and applyNightModeScript, must be reachable from that class. I still need to check their visibility.

shouldInterceptRequest runs on a WebView worker thread, yet it calls resourceUrlChecking directly. That method may ask the WebView for its page, and WebView calls belong on the UI thread. I will post the check through runOnUiThread. The ad-block decision stays synchronous, because it has to return a response: an empty text/plain body for ads, otherwise the super call. Posting does mean the check runs slightly after the request. That is acceptable because the response does not depend on it.

The download button listener and the storage-permission listener for the fifth tab get the same extraction, into MainActivity$2 and MainActivity$13. The dialog logic stays as it is: the tag "2" check, the Twitter and TikTok variants, and the dismiss handlers. setAppCacheEnabled goes away, since the app cache is gone from newer platform levels and calling it is at best a no-op. After adBlockEnabled is read from prefs, I call updateAdBlocker() so the blocker reflects the current setting and list from the first page.

Settings currently opens with a plain startActivity through the shared intent path. I will start it for a result with request code 7941 and return early, so onActivityResult can re-read preferences when the user comes back. That handler still needs checking, or writing. The drawer now calls refreshTabList() just before opening, so it never shows tabs that were closed or renamed while it was shut. In onShowFileChooser the flag is set to false today. Probably the result path only answers filePathCallback when fileResultReady is true, which leaves the page's chooser unanswered. Setting it to true on open fixes that. I must make sure a cancelled pick still answers the callback, with null, so the page is not stuck.

Tests should cover these paths with Robolectric. Cover the full-buffer read. Check that the intercept client returns the empty response for a blocked URL. Confirm that the SSL and auth dialogs appear, that the settings request uses 7941, that the drawer list refreshes on open, and that a file choice reaches the callback.